The class that models a named type parameter with an optional bound is called NamedNode2. That name says nothing about what the class is. It shows up in member lists, in child handling on function and class declarations, and in the lookup that resolves a type name against enclosing declarations. Readers keep having to open the class to learn what NamedNode2 means. I want the class renamed to say that it is a type parameter declaration, and every use updated to match. Behaviour must stay exactly the same: child ordering, index lookup and name resolution.

Today FunDecl keeps its type parameters in attrs as a List<NamedNode2>. It starts that list empty and mutable in the constructor. addChild routes any NamedNode2 into it. getChild puts those members right after the name node, and indexOfChild mirrors that order with an offset of 1. setParamList replaces the list and attaches each element to the FunDecl. ClassDecl, FunctionDeclData and the base Declaration.getMembers all use the same element type. FunctionDescriptor and TypeMeta iterate getMembers to build NamedParamType keys. CompositeNode.findDeclaration walks parent declarations looking for a member whose declared name matches. The class itself only holds a NamedTypeRef and an optional bound, so it really is a type-parameter declaration.

The problem is only the name. I am doing a plain rename to TypeParamDecl and not adding a wrapper or a subclass. A subclass would leave two names for one concept, and every instanceof test in addChild and indexOfChild would need to agree on which one to use. The type is pervasive in generic signatures such as List<...> in getMembers and setMembers, so the rename has to happen together across FunDecl, ClassDecl, FunctionDeclData, Declaration, FunctionDescriptor, TypeMeta and CompositeNode. Otherwise the overrides of getMembers stop matching. The constructors and copyNamed inside the class change as well. I will also fix the indexOfChild Javadoc, which names the old class.

Edge cases are all about keeping dispatch the same. In FunDecl.addChild the CompositeNode check still comes first, then the type parameter, then VariableDeclaration. I am not reordering those. A missing type-parameter child should still return -1 without checking later slots. ClassDecl.setMembers still keeps the caller's list by reference, so later addChild calls show up in that list. I will also search the wider project, including parsers, serializers and any reflection or persisted class names, for leftover references to NamedNode2. Anything keyed on the simple class name would quietly break.

Tests should pin down that a FunDecl fed a name node, two type parameters and a variable declaration returns them from getChild in that order, and that indexOfChild returns the matching positions. Resolving a type name inside a function should find the enclosing type parameter through findDeclaration. TypeMeta should still give the reversed member list, so parameters A, B yield [B, A].